When I open a detail screen from a list and then go back, the list screen comes back rebuilt: the selected tab, scroll position and other on-screen state are lost. Going back should return to the list exactly as I left it.

Today `transitionTo` slides the new fragment in with `replace` on `R.id.fl_container`. The exit animation is `R.anim.hold`, so the old screen sits still under the slide. But `replace` removes the old fragment, so its view hierarchy is torn down. When the back stack pops, the view is built again from scratch, and whatever was on screen is gone. That includes which child list was shown or hidden and where the list was scrolled. The fix that fits the existing animations is `add`. The underlying fragment and its views stay in the container, and the pop just removes the top fragment. The popping fragment still animates out with `R.anim.slide_out_to_right`. I am updating the doc comment to say the current screen keeps its views.

There are edge cases. Both fragments now share the container. The top fragment's root probably needs to be opaque and to consume touches, or taps could fall through to the list underneath. Also, the screen underneath does not go through view recreation when it comes back, so any refresh done only while building the view needs a look. While the top fragment is shown, `findFragmentById(R.id.fl_container)` should return it. Tests should check that after going back the same top fragment instance is shown and its tab and list state are unchanged.